The naming accessors on the bridge rule classes are called getName2, getLabel3 and getNote2. These names say nothing about what the methods return, and that makes the rule-building code hard to read. They should be renamed to descriptive names across the project without changing behaviour. The BidLevel tests should also follow the new names.

Rule classes such as NumberOfRule, LeaderElement, NamedAttribute, NamedSuit, ImpliedHolding, ForPhraseArgument and WinnerBid build their composite names from their inner pieces. They do this by calling getName2, which returns the piece's full phrase text, for example "jump over steps". NamedSuit overrides getLabel3 to give a "<suit> suit" style label, ImpliedHolding overrides it to return its source's getLabel3, and NamedAttribute exposes getNote2 for the value attribute's name. The numbered suffixes hide what each method means. I'm renaming them to getFullName, getSuitLabel and getAttributeName. This is a pure rename: each body still returns exactly the same string.

Because these are overrides, I also have to rename the base declarations in the shared superclass or interface. Every caller, including ones in files I haven't opened yet, must be updated too, or the build breaks. A search for getName2, getLabel3 and getNote2 should come back empty when I'm done. In BidLevelTest, the assertions go through getFullName and still expect the same "double jump over steps" and "jump over steps" strings, with currWord still at 3. That pins down that the longest-match parse result is unchanged.